The video doubt fragment is written against helper types and methods with unclear names. Examples are `n_2`, `O3`, `P3`, `S3`, `g0`, `o5.d_2`, `com.paytm.pgsdk.e_2.m`, `pb.f` and `R.ViewIds`. This makes the screen hard to read and hard to maintain, and it ties the fragment to names that the rest of the UI code is dropping. The fragment should use the standard AndroidX activity-result, view-binding and fragment APIs, Kotlin's `Pair` and `Intrinsics`, the image cropper's public API and `R.id`, in line with the sibling fragments. Its behaviour must not change: image picking, cropping, compression, permission requests and the purchase-status check all work as before.

Today `VideoDoubtFragment` stores its four launchers as `androidx.fragment.app.n_2` and registers them through `O3` with contract objects named `e.e_2`, `e.h_2` and `e.f`. It reaches the activity through `P3()`, the arguments through `S3()` and the inflater through `g0()`. It finds child views with `com.paytm.pgsdk.e_2.m` using `ViewIds` constants, does its null checks and its string comparison through `o5.d_2.l/m/T/c`, and returns the compressed image as a `pb.f`. From their call sites these read as `registerForActivityResult`, `requireActivity`, `requireArguments`, `getLayoutInflater` and `ViewBindings.findChildViewById`. `l`, `m`, `T` and `c` read as `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. `pb.f` reads as `kotlin.Pair`, and the crop result's field `b` reads as `getUri()`. None of that is clear from the names themselves, which is the problem.

I will translate each call to its readable counterpart one for one and leave the control flow alone. That means every repeated `binding == null` check followed by `throw null` stays. So do the `id` variable tracked through `onCreateView`, the request code 203 branch, the 300000-pixel area limit, and the quality of 70. I don't want to fold the null checks into a helper or tidy up the nested lookups here. That would mix a naming cleanup with a behaviour review and make it harder to confirm that nothing changed.

The contract mapping has to be consistent with the sibling fragments. `ImageCropFragment` maps `e.e_2` to `RequestPermission`, `e.h_2` to `TakePicture` and `e.f` to `StartActivityForResult`, and I'll use the same mapping here. That gives `RequestPermission` for `readStoragePermission` and `cameraPermission`, `TakePicture` for `cameraLauncher`, and `StartActivityForResult` for `galleryLauncher`. The callbacks `VideoDoubtResultCallback` and `VideoDoubtActivityCallback` need a look to confirm that their result types match these contracts. I'll keep the launcher fields as raw `ActivityResultLauncher` with the existing casts rather than adding generics, because that is the smallest faithful change.

A few smaller pieces go with this. `android.support.v4.media.a_2.v("Compressed_")` is plainly a `StringBuilder` seeded with that prefix, so I'll write it that way. `BaseFragment` now needs an explicit import from `base`, as the other fragments do, and the `ViewIds` import goes away in favour of `R.id`. `CourseUtils.requestReadStoragePermission` used to be called with an `androidx.activity.result.c_2` cast. Its parameter type probably needs to accept `ActivityResultLauncher` now, and that still needs checking. Callers of `compressToBase64` that read fields of `pb.f` will probably have to move to `Pair`'s accessors.

The edge cases are the same as before. If `binding` is unset, the code should still throw with the message "binding". If `readStoragePermission` is null after registration, it throws with "readStoragePermission". `isFree` must be true only when `purchaseStatus` is non-empty and exactly "0". If arguments are missing, `requireArguments` throws, and the existing `catch (Exception ignored)` still swallows it, so `purchaseStatus` stays null as before. An inflated layout missing any required child still falls through to the error path keyed by `id`.

For tests, I'd pin down four things. `compressToBase64` should scale a bitmap larger than `maxPixelArea` to at most that area, and it should return the Base64 text together with the bitmap in a `Pair`. `isFree` should hold for "0" and fail for null, empty or other values. `onCreateView` should bind all children of `fragment_video_doubt` without throwing. `onViewCreated` should register the launchers and attach the click listeners without hitting the uninitialized-property path. A plain build of the module is the first check, since most of this is naming.